Several activities, SettingsActivity among them, build their layouts in code with bare -1 and -2 as the width and height arguments to LayoutParams. Some of them carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers, which makes the layout code harder to read and review. The sizing arguments should say what they mean directly, with no change to how anything lays out.

In SettingsActivity the save-profile and change-password buttons get LinearLayout.LayoutParams(-1, dp(48)) and (-1, dp(46)). There is a comment above the first one only because -1 tells the reader nothing. The same magic numbers turn up in WalletActivity, UserProfileActivity, HistoryActivity and probably elsewhere, in LinearLayout and FrameLayout params alike. I'll statically import MATCH_PARENT (and WRAP_CONTENT where a file uses -2) from android.view.ViewGroup.LayoutParams and pass those in place of the literals. Spelling out LinearLayout.LayoutParams.WRAP_CONTENT each time, as UserProfileActivity already does in one place, would also work. But it is noisy on lines that already pack several statements together, and the constants are inherited from ViewGroup.LayoutParams anyway, so one static import serves both LinearLayout and FrameLayout params.

The constants equal -1 and -2, so rendering does not change. Once the constants name themselves, the comments that only translated the numbers become redundant, and I'll delete them. Comments that explain something else stay, such as the one on the weighted width-0 title or the one on when the password fields are read. I have to be careful not to touch the 0 arguments that go with a weight, or the dp(...) heights. The rest of each file still needs a look for stray literals. No behavioural test applies, because the layout is identical. A build that compiles, plus a quick visual check of each screen, is enough.